The magnetic card reader code compares incoming data against two markers written in confusing ways: a sign-extended hex literal cast to a byte, and an octal character escape. They are hard to read and check against the protocol. Please express them clearly while keeping the reader's behaviour unchanged.

The read loop keeps pulling bytes until cFrontFlag equals (byte) 0xFFFFFF8A. Narrowing that int to a byte keeps only the low eight bits, so the marker is really 0x8A. The leading FFFFFF only makes a reader wonder whether sign extension matters. Writing (byte) 0x8A gives the same byte value of -118 and shows plainly which frame byte is expected. I still cast to byte because 0x8A as an int is 138, and comparing it to a signed byte would never match. Dropping the cast would hang the loop, and that is the trap I need to avoid.

The no-card check compares buffer.charAt(0) with '\322'. That octal escape is the char value 210. Comparing the char with the int 210 promotes both to int and gives the same result. It also matches the decimal value the protocol probably documents.

Neither edit should change how the code runs. A test should feed a stream framed with 0x8A and confirm the loop ends. It should also send a buffer starting with char 210 and confirm the code still returns MAG_NO_DATA.